The date-range logic in the pre-booking details view model computes a time-zone offset from the current true time and copies it into a second local, yet nothing afterwards reads either value. The per-date offsets are what actually matter. The dead code should go so the offset handling reads clearly and matches its comment.

In the range-building block, `offset` is computed as `timeZone.getOffset(basicInfo.getTrueTime())` and copied into `offsetMillis`. The start and end values are then built as `startMillis + timeZone.getOffset(startMillis)` and the equivalent for the end date. Those use the offset in force at each range date, which is what the comment above says: the zone's offset at each range date, not at the current moment. Within the visible lines, neither `offset` nor `offsetMillis` is used after it is assigned. They only suggest that the current-moment offset still counts, which it does not.

I am deleting both locals and keeping the per-date `getOffset` calls. I won't switch to reusing `offset`, because that would apply the wrong offset when a range crosses a DST change. I still need to check that the rest of the method never reads `offsetMillis`, since the full method isn't in front of me. Behavior should not change, apart from `basicInfo.getTrueTime()` no longer being called here. A test should confirm that start and end each get their own date's offset, for example across a DST boundary, and that min and max stay unshifted.